The APK updater keeps its own private HTTP download loop (connection, timeouts, buffering, progress, partial-file cleanup) even though the project already has a general download task used elsewhere. Two copies of the same logic drift apart, and fixes made to one never reach the other. The updater should download through the shared downloader and behave as it does now: the dialog shows "已下载N%", the dialog closes when the download ends, the installer opens on success, and a "下载失败，请稍后重试" toast appears on failure. Other downloads should show the same progress wording.

Right now `DownApk.start` builds a private `DownloadApkTask`, an `AsyncTask<Void, Integer, File>`. Its `doInBackground` returns null for an empty URL, calls `DirMgr.mkdir(DirMgr.PATH_DOWNLOAD)`, opens an `HttpURLConnection` with 20000 ms connect and read timeouts, rejects any response other than HTTP_OK, and streams to `getApkFile()` in 8 KB chunks. It publishes a percentage only when the value changes and deletes the file if the loop did not finish. `onProgressUpdate` writes to the bar and to the text view as "已下载N%" only in dialog mode. `onPostExecute` clears `sDownLoading`, dismisses the dialog, then either installs the file or shows the failure toast. `onCancelled` only clears the flag.

The project already has `DownloadTask`, an `AsyncTask<Object, Integer, String>` that takes a context, URL, target directory, file name, an optional progress bar and text view, and a `RequestCallbackDao`. The updater does not need its own networking. Because it duplicates that job, any change in timeouts, error handling or cleanup has to be made twice. I want `DownApk` to hand the download to `DownloadTask` and keep only what is specific to APKs: the dialog and the install step.

I could subclass `DownloadTask` and override its hooks. A callback is less coupled, though, and it is the contract `DownloadTask` already exposes. So I'll add a small inner class implementing `RequestCallbackDao`. `callback(Object)` receives the saved path as a String and calls `install(new File(path))`. `noResponse()` shows the failure toast. `finish()` clears `sDownLoading` and dismisses the dialog if it is showing. That matches the current order of "close, then install or toast" only if `DownloadTask` calls `finish` before `callback`/`noResponse`, and I still need to check the order it uses. The file name passed in is `getApkFile().getName()` and the directory is `DirMgr.PATH_DOWNLOAD`, so the path passed to `install` should be the same file as before.

Dialog-only progress is handled by passing the bar and text view only when `mShowType == SHOW_TYPE_DIALOG`, and null otherwise. `DownloadTask.onProgressUpdate` already null-checks both views. Its text is currently just "N%", while the updater shows "已下载N%". I'll change the shared task to the prefixed wording so the APK dialog looks the same as today. Every other user of `DownloadTask` will also get the prefix, which is the consistency the task asks for, but I should look at those screens to confirm the wording fits them.

Several behaviours move from this file into `DownloadTask`, and I need to confirm each one there. It should guard against an empty URL, create the download directory, delete a partial file on failure, and report a non-200 response as a failure. Cancellation matters most. The old class reset `sDownLoading` in `onCancelled`. If `DownloadTask` does not call `finish()` on cancel, the flag would stay set and block later update attempts, so I need to check its cancel path. If it doesn't call `finish()`, I'll reset the flag wherever this class cancels `mTask`. The field type changes to `DownloadTask`, and the now-unused `AsyncTask`, stream and `HttpURLConnection`/`URL` imports go away.

A test should download from a stub server and check three things: in dialog mode the text reads "已下载N%" as progress advances, the dialog is dismissed, and the installer intent targets the APK under `PATH_DOWNLOAD`. It should also check that with a non-dialog show type the views are never touched. A failing URL should produce the toast and leave `sDownLoading` false. A cancelled download should also leave the flag false, so that a second `start` is not refused.